In ParEmpresa, the company parameter tvNrPedidosSaida (a count of outgoing orders for televendas) is exposed as a String. It should be a numeric int so that callers read it as a number, consistent with the other int parameters, rather than parsing text.

Right now ParEmpresa declares tvNrPedidosSaida as a protected java.lang.String, and getTvNrPedidosSaida returns that String. The name reads as a number of orders, and neighbouring parameters such as tpDemonstrativo are already int, so a String type here is probably just wrong. It forces any consumer to parse the value and lets non-numeric content through. Other classes in the same effort get similar corrections, such as OrcLocamotoRetorno.id becoming int and PendenciaEntrada.getNrVolume becoming Integer.

I'll change both the field and the getter to primitive int rather than Integer. That matches tpDemonstrativo, but it also means no null, so an unset value reads as 0. Any caller that compares the getter result as a String, concatenates it, or calls parse on it will stop compiling and needs a look. The same goes for any setter or constructor that populates the field, and for serialization or mapping code that expects text. A test should pin down that getTvNrPedidosSaida returns an int and reflects the stored count, including the default of 0.